The native import function in CarWFImportFunction stores the importer's result in a temporary local variable that exists only to be returned. That variable is the only reason the IEntity import is there. Please tidy the function so its intent is clearer, without changing what it returns.

Right now the function builds a CarWFImporter, declares a local IEntity named Vcarwf and initialises it to null. It then assigns it the result of processFile, called with the input file name, msp.getFramework(), the models entity FQN and the workflow model name, and returns it. The null initialisation and the capitalised local name add nothing, since nothing reads the variable between the assignment and the return. I'll return the processFile result directly and drop the IEntity import, which is then unused.

Behaviour stays the same. When the file is missing or parsing fails, the importer only prints the error and the function still returns null, as the existing comment says. I'm keeping that comment above the return so callers know null is possible. A test should check that a valid file still gives back the created entity and that a missing file gives null.